In the detail adapter's single-image top section, the local variables holding image URLs have names like oss128Url and oss16m128x128Url. These names suggest a 128-pixel size that the values do not have. One holds a seven-day presigned GIF URL, one a compressed-image URL, and one a video cover frame. Anyone reading or changing this branch is misled about what each URL is. Rename these locals so each name says what the value actually is. Behaviour must stay exactly as it is: the same URLs, the same loaders, the same sizes.

Right now the GIF branch of the single-file top layout builds two strings. The first comes from App.oss.presignConstrainedObjectURL using OSSUtils.getBuckName(0) and Constants.bucket_name_TIME; the comment above it says this is a presigned URL valid for seven days. The second comes from OSSUtils.getCompressUrl. Both go to BitmapUtils.loadGifImageView with 300dp for both size arguments. The non-GIF branch then has three places that call OSSUtils.getVideoPicture and hand the result to Glide through MyGlideUrl: a dynamicType of 1, an origin dynamic with dynamicType 1, and a video file suffix. One more place, for still-image suffixes, calls getCompressUrl and passes the result to BitmapUtils.loadImageView.

The trouble is only with names. oss128Url is used both for the presigned GIF URL and for the video cover. oss16m128x128Url is used for the compressed-image URL. Neither name matches a 128 size or anything else these values have, and one name standing for two different kinds of URL makes this branch hard to follow. That gets worse around a call like loadGifImageView, which takes two URL strings next to each other and is easy to feed in the wrong order.

I'll name each variable by where its value comes from. The presigned GIF URL becomes gifPath, the getCompressUrl result becomes compressUrl in both places, and the getVideoPicture result becomes videoPictureUrl in all three places. Strictly, the presigned value is a URL, not a path. Still, gifPath tells it apart clearly from the compressed URL next to it in the loadGifImageView call, which is the point that matters. I could also pull filePathBeans.get(0) into a local, or merge the three matching video-cover blocks, since the code repeats them. That would change the structure, not just the names, so I'm leaving it for another change. This one stays a pure rename that is easy to review.

The main risk is argument order in loadGifImageView. The compressed URL must stay first and the presigned GIF URL second, just as today. Each renamed local is declared inside its own if or else block, so reusing compressUrl and videoPictureUrl in sibling blocks causes no clashes. I also need to make sure none of the old names is still used further down in these blocks, so nothing is left pointing at a stale name.

No other files need to change, since these are method-local variables. The suffix checks and the layout-parameter changes for the 200dp video height stay as they are. So do the visibility toggles on imageView, which is set to INVISIBLE for images and VISIBLE for videos.

There is no new behaviour to test. A check here should confirm that a GIF item still loads its compressed preview and then the presigned animated URL, in the same order. It should also confirm that video items still show their cover frame through Glide with the picture_default placeholder, and that still images still go through loadImageView with the compress rule. A compile plus a manual run over a GIF post, a video post, a reposted video, a plain JPEG post and a video-suffix file on an item whose dynamicType is not 1 covers every renamed path.